The sports fragment's view setup is cluttered with explicit casts. Every view lookup in initView is written as "(SomeType) $(R.id.…)", even though the field being assigned already declares the type. That is about two dozen redundant casts in one method. The IDE flags them as redundant, they make the method hard to scan, and they have to be kept in step by hand whenever a field's type changes. Please tidy the lookups so each one reads as a plain assignment. Behaviour must stay the same, and the store and circle fragments should end up in the same style.

In SportsFragment.initView, every view lookup goes through the $ helper it inherits from BaseFragment, and every result is cast by hand to the field's type. That covers MyViewPage, RecyclerView, TextView, MyImageView, ImageView, LinearLayout, RelativeLayout and CircleProgressBar. The Chinese comments on tjjhs and mCircleProgressBa label the map list and the circular progress bar. Below the lookups, the method builds a Path for the icon animation and registers a global layout listener on iv_donghuaicon.

The casts are noise. They only make sense if $ returns a plain View. Since I'm dropping them, I'm relying on $ being declared generically in BaseFragment, so the target type is inferred from the assignment. I still need to confirm that signature before touching all the call sites. If $ returns View, this won't compile, and the helper itself would have to change first. That is a wider change that affects every subclass. CircleFragment also casts the result of view.findViewById, and that method is generic on the platform, so those casts can go too. Other lines in that same method already assign findViewById results without a cast, so the style is already mixed there.

The alternative would be to keep the casts for documentation, or to move to view binding. Keeping them gains nothing, because the field declarations already state the types. View binding would be a much bigger change to layouts and field usage, and it is out of proportion for a cleanup. So I'm only stripping casts and touching nothing else: same ids, same fields, same order. The odd double space before the equals sign on dak_layout stays, and so do the comments. StoreFragment and CircleFragment get the same treatment so the fragments read consistently.

Runtime behaviour should not change. With a generic helper, the compiler inserts the cast at the assignment. A layout whose view doesn't match the field type still fails with a ClassCastException at the same line as before. A missing id still yields null, and the code then hits iv_donghuaicon.getViewTreeObserver() exactly as it did. One subtle point is inference when a $ result is passed straight into a method instead of assigned. There the inferred type could differ from what an explicit cast gave. All these call sites are simple field assignments, so the field type drives inference, but I should keep the pattern in mind if I extend it elsewhere.

There isn't much to unit test. The key checks are that the project compiles and the lint warnings about redundant casts disappear. Each of the three fragments should also still inflate and show its views. For the sports screen, that means the ad pager, the recommendation lists, the progress bar, and the icon animation set up from the layout listener. A simple instrumentation or smoke test that opens each fragment would pin down that every lookup still resolves to the right type.